The home screen's view interface has misleading method names. showLoading hides sections instead of showing a spinner. setRefreshing(true) hides the plan list. onResume2 and onPause2 open and close a progress dialog. setSelectedTab actually shows the unread-message badge. Anyone reading the presenter has to look up each implementation to learn what a call really does, and the inverted boolean flags are easy to get backwards. I want every home-view callback named for what it does on screen, with booleans that mean what they say, and no change in behaviour.

The HomeView interface pairs a few honest names (showCourses, showPlaybacks, hideRecommendAct) with many that lie. In HomeFragment, showLoading sets rlPointRemind and the other offline sections to GONE, and the offline fallback calls it before onStart2. hideLoading only starts bBanner's auto-play. showEmpty hides rlLiveCourse when the fragment is resumed. refreshData makes rlRecommendAct visible and asks the presenter to fill the recommended activities. onRefresh2 renders the week data from UserManager. onResume2 and onPause2 show and dismiss the progress dialog. onCreateView2 stops the pull-to-refresh spinner, and onStop2 pops the booking-confirmation dialog. The inline comments exist only to warn readers, for example "Used as the offline fallback… rather than showing a spinner" and "Inverted flag".

The worst cases are the three booleans. setRefreshing(visible), setLoadingMore(visible) and setEmptyVisible(visible) all map true to GONE, so the parameter name says the opposite of the effect. HomePresenter calls setRefreshing(false) when plans arrive and setRefreshing(true) when none arrive or the request fails. That reads like spinner control when it actually means "hide the plan section". A lifecycle name like onPause2 also invites someone to call it from the real onPause, and a view method called refreshData sits right beside the presenter's own refreshData, which is confusing.

I'll rename rather than flip the semantics. The presenter already computes "hide when empty or failed", so the names become setPlansHidden, setSubjectsHidden and setNearbyPointsHidden(hidden). That keeps every argument at every call site the same and removes any chance of inverting a condition by accident. The other methods get names for their visible effect: hideSections, startBannerAutoPlay, hideLiveCourse, showRecommendActs, showWeekData, showProgress and hideProgress, stopRefreshSpinner, showBookingSuccess, showUnreadCount and showLiveCourseLabel. The two prefs-gated dialogs become showMonthCardExpired and showMonthCardEnding, for the one gated on 110 and the one gated on 2. Their gating logic stays as it is. onStart2 and hideRecommendAct keep their names for now. onStart2's purpose still needs a closer look before I pick a better name for it.

The bodies stay identical, including the resumed and isAdded guards and the null check on rlPlan. The explanatory comments that only made up for bad names go away. The comment saying calls are ignored unless resumed stays, because it describes real behaviour. In HomeView I drop the wrong doc about selecting a tab by int index. I also drop the note about lifecycle-named methods and keep the reminder that every implementer must provide all of them.

Other code has to change in step. Every HomePresenter call site moves to the new names: cancelRequests, loadActivities with its showProgress/hideProgress pairing, and the plan callbacks. The same goes for every call inside HomeFragment, including the six offline fallback branches that now call hideSections. I still need to search for any other HomeView implementer, such as test fakes, and for call sites outside the presenter. I also need to check that none of the new names collide with methods already declared in BaseView, NetStatusBarFragment or BasePresenter. showProgress sits next to showProgressDialog, so I should make sure no base class already defines it with a different signature.

A test should show that behaviour has not moved. With a mocked HomeView, the plan load should call setPlansHidden(false) when data arrives and setPlansHidden(true) on empty data, error, or a success message, and then stopRefreshSpinner on completion. loadActivities should call showProgress first, then hideProgress followed by showRecommendActs on completion. On the fragment side, setPlansHidden(true) should leave rlPlan GONE and false should leave it VISIBLE. setSubjectsHidden and setNearbyPointsHidden should do nothing when the fragment is not resumed.